The generated view-binding classes, such as PickupManagementBinding and its siblings for pickup status, pickup scanning and the edit-sequence screen, look up every child view id through R.ViewIds. The resource class the project generates exposes view ids under the standard nested class R.id, so these references do not resolve, the bindings fail to compile, and the screens that depend on them cannot be built. The wanted outcome is that every binding resolves its view ids through R.id, with lookup order, types and missing-view reporting left exactly as they are.

Each bind method has the usual generated shape. An int id is declared, and then a labelled block missingId runs. For every field it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null, so the failure path after the block can report which id was missing. In PickupManagementBinding this covers the included app_bar_extending_activity, which is bound through ExtendingToolbarBinding.bind, then the card, image views, linear and relative layouts, the RecyclerView, the OverlayLoadingView and the text views down to textView6. The root itself is cast to RelativeLayout as layoutRoot rather than looked up. Every one of those id assignments reads from R.ViewIds.

The cause is only that name. Android generates view ids as static int fields of R.id, and nothing in these bindings depends on a class called R.ViewIds. The same pattern appears in ActivityPickupStatusBinding, ActivityEditSequenceV2Binding and PickupScanningBinding, and probably in further binding classes, so the fix has to be applied everywhere R.ViewIds occurs, not just in this file. PickupScanningBinding writes the fully qualified weldadex.swiftninja.R, so there the replacement has to keep that package prefix and change only the nested class name.

I could add an R.ViewIds alias somewhere that forwards to R.id. I won't, because R is generated and a hand-made mirror would drift every time a layout gains or loses an id. Binding code that matches what the view-binding generator emits is also easier to read and compare. So I am swapping the qualifier in place. The field names, the order of lookups, the declared view types and the break-on-null logic all stay untouched, and the id names after the dot do not change either.

Several edge cases follow from this. The ordering matters because the first null ends the block and only that id is reported, so I must not reorder anything while editing. Names like loadingView, textView6, barrierBottom and fabRedDot are camelCase or odd, but they are simply whatever the layouts declare, so they stay as they are. The rootView cast and the nested ExtendingToolbarBinding.bind and AppBarBinding.bind calls keep their positions. If any id named here does not actually exist under R.id, the compiler will say so at once, and that is useful confirmation rather than a risk.

Beyond the bindings, I need to search the whole project for remaining R.ViewIds uses, including activities or fragments that may reference ids directly, and update them the same way. The nested bindings' own bind methods probably use the same pattern and need the same treatment.

The main test is that the module compiles. After that, inflating each affected layout through its binding should produce non-null fields. A test that inflates a layout with one id removed should pin down that the error still names that specific missing id, which proves the lookup order and the break-on-null reporting survived the change.